The bracelet service presenter compares scan and connection states against bare numbers: 1 for scanning or connected, 0 for disconnected, 2 for a scan that was interrupted and should resume. Readers have to remember which number means what, and the same 1 means different things depending on whether it is a scan state or a connection state. I want these checks and assignments to use the project's named state values, so each condition says what it means. Behaviour must stay exactly as it is. The change only makes the code easier to read and harder to break when states are edited.

The presenter keeps two kinds of state as plain ints. mScanState holds whatever mBluetoothController.scan and stopScan return. It is compared with 1 to mean "scanning" in the scan start path, in the timeout runnable and in scanCancel. onBlueToothClose sets it to 2 so that a scan that was running can be restarted, and the bluetooth-open path checks getScanState() against 2 before it lists bonded devices. The connection state lives in mService. It is written with setState(0) when the link drops and setState(1) once services are discovered, and it is read through getConnState() or mService.getState() and compared with 0 or 1 in reConn, suspendReConn, refresh, checkForUpdate, getCirculateDataFromBracelet, checkBraceletVersion, the opt error reporting and onConnectionStateChange.

The problem is readability and fragility. The literal 1 carries two unrelated meanings in the same file, "scan running" and "device connected". A reader who scans a condition like getConnState() != 1 has to recall the comment near the top to know what it tests. If a state value ever changes in the controller or the service, every literal here silently goes stale.

I plan to use the names that the owning classes probably already define. BluetoothController.SCAN_SCANNING and SCAN_AWAIT cover the scan values, and BraceletService.CONNECTED and DISCONNECTED cover the connection values. No other source file changes, so I need to confirm these constants exist with exactly the values the literals have now: SCAN_SCANNING 1, SCAN_AWAIT 2, CONNECTED 1, DISCONNECTED 0. If any differs, a pure rename would change behaviour, and I would have to stop and reconsider. I prefer these over adding private constants in the presenter. The states come from the controller's return values and from the service's own field, so the owners should name them, and a second copy here could drift from the source. An enum would be cleaner still, but it would reach into the controller and service signatures, which is more than this cleanup needs.

The change is mechanical, and I keep every comparison operator as it is. That matters in scanCancel, which returns early on !=; in refresh and getCirculateDataFromBracelet, which return unless connected; and in checkBraceletVersion, which also combines the check with !isRefreshing. The suspend and reconnect branches in suspendReConn and onConnectionStateChange test for the disconnected state. They keep their current meaning under the new names. The state-2 assignment in onBlueToothClose becomes SCAN_AWAIT, and that pairs it with the SCAN_AWAIT check in the open path, so the resume handshake reads as one concept.

The ready codes passed to checkForUpdate's listener (3 for a running sequence, 2 for not connected) are a different set of numbers, and I leave them alone. Turning them into SCAN_AWAIT or CONNECTED would be wrong even when the values happen to match. I also need to confirm that CONNECTED on the service is the value the service itself uses for a connected link, and not some other field that only shares the number.

Since nothing should behave differently, a test should pin down that behaviour stays the same. With a fake controller that returns the scanning value, the scan start path calls onScanStart, and scanCancel is a no-op once stopped. Closing bluetooth during a scan leaves the await state, which makes the open path report bonded devices. refresh and checkBraceletVersion do nothing while disconnected and proceed once setState has been given the connected value.